Several screens call the shared `ConfirmDialog` and the shared buttons with parameter names that do not match what those components accept. Examples are `onConfirm` and `onDismissButton` on the dialog, `contentColor` on `SecondaryButton`, and `label` on `PrimaryButton`. The app therefore does not compile. Every call site should use the components' real parameter names so the build succeeds again.

In the agent screen, `ConfirmDialog` gets its confirm slot through `onConfirm` in three places: the onboarding-success dialog, `OnboardShopDialog` and `RejectSlotDialog`. The reject button in `AgentSlotRequestCard` passes `contentColor` to `SecondaryButton`. Elsewhere the same dialog is called with `confirmAction`/`dismissAction` in one file and `confirmContent`/`dismissContent` in another, and `PrimaryButton`/`SecondaryButton` are called with `label`. Probably each caller guessed at the component signatures. Across all of these, the intended names are `confirmButton`, `dismissButton`, `text` and `color`.

I'd rather fix the callers than add alias parameters to the components, because aliases would leave several names for the same slot. I'm only renaming arguments. The lambda bodies stay the same, including the `isValid` check inside the onboarding confirm slot and the plain `Button` in the reject dialog. I still need to search the rest of the project for other stale names such as `onConfirm`, `label` or `contentColor`. A successful compile is the real test. Beyond that, a UI check should show that the confirm and dismiss buttons still appear and that the reject button keeps its error colour.